Several methods in the server code store a value in a local variable only to return it on the very next line. This adds noise, triggers static-analysis "unnecessary local before return" warnings, and makes the methods harder to scan. The cleanup must not change any behaviour.

In RepositoryManagerServerImpl, getInstance builds a new RepositoryManagerServerImpl into a local named pmi and returns it. The single-entry branch of the property lookup casts oht.getValueAt(0) to CustomProperties into cp and returns cp. Neither local is used for anything else, so I can return the expression directly. The cast, the constructor call and the declared RemoteException stay exactly as they are, so behaviour and exceptions are unchanged. The multi-entry branch already returns the cast value directly, so after this both branches read alike.

The same pattern appears elsewhere, and I am fixing it in one sweep: LogWriter's Converter.replace result, XPUtil's unmarshal inside try/finally, BeanDefinitionManagerServerImpl's getPageletByName, and the many _addNewEntry and _getDataTable returns in ProductManagerServerImpl. In the try/finally and try/catch cases, returning directly keeps the same evaluation order, so the close and the logging still run. No new tests are needed beyond the existing ones still passing.